The live-viewing finish screen still uses the old image-loading, status-bar and user-session helpers, which the rest of the app has moved away from. Other screens now use the consolidated helpers. This screen needs to do the same, so that it builds against the current module layout and behaves like its sibling finish screen.

Right now `LiveLookFinishActivity` imports `ImageLoader` and `StatusBarUtil` from `com.qianfanyun.base.util` and `UserSession` from `account`. It sizes `binding.topSpace` from `StatusBarUtil.getStatusBarHeight(this)`, so the spacer matches the status bar height. It loads the avatar with a fallback to `R.mipmap.icon_default_avatar_female`. `LiveFinishActivity`, `BaseActivity` and the other activities are moving to `image.ImageLoader`, `statusbar.StatusBarUtils` and `session.UserSession`. I'm making this file match them rather than keeping a bridge to the old locations, because a mixed state would leave two copies of the same helpers.

Mostly the imports change, plus the one status-bar call, which becomes `StatusBarUtils.getStatusBarHeight`. I also import `host.HostConfig`; I need to check that something later in the file actually uses it. The new `ImageLoader.loadImage` must accept the same view, `Uri` and placeholder arguments, including the empty-string `Uri` built for a missing avatar. `UserSession` in its new package renamed `isLoggedIn` to `isLogin` elsewhere, so I'll check every session call further down this file. A check should confirm that the screen compiles, that the top spacer still equals the status bar height, and that an absent avatar still shows the default image.